When a worker is stopped and a new async run is posted right away, the old drain loop can wake, see the worker running again and take the new run's jobs. Each run's jobs should run only in that run's loop, in order. A full queue should also stop blocking callers.

Today each drain loop takes the worker lock and checks only `mAsyncRunning` before polling `mAsyncQueue`. After `stop()` interrupts job "6", a `postInvoke` can start a new run before the old loop checks again. The old loop then sees `mAsyncRunning` true and keeps polling, so it may take "7" or "8" from the new loop. I'll have the loop also break when it has itself been stopped, so a stopped loop ends even if a newer run is active. I'm not using a shared run counter, because the loop's own stopped state already says what matters. Separately, `postInvoke` calls `offer` with `ASYNC_QUEUE_TIMEOUT` while holding the worker lock. The drain loop needs that same lock to take a job, so the queue cannot drain during the wait. The wait only blocks `stop` and other calls. A zero timeout fails at once, and the javadoc and comment must say so.

The test should start "6" on a gate that is never released, then stop and post gated "7" and plain "8" in one block while holding the worker monitor. It should sleep to give the old loop time to misbehave, then release the gate. The expected log is exactly "6 interrupted", "7 async", "8 async", ending with `isAsyncStopped`.